When a building ships an updated beacon CSV, the app keeps using the beacon database it already built from the old CSV. The database is only built when it does not exist, so changes to public beacons never reach devices that already have one. Nearby beacons and positioning stay wrong until the app data is cleared. The database should be rebuilt whenever the shipped CSV is newer than it. The class documentation should also describe the CSV columns more fully.

Today `loadPublicBeacons` builds the beacon database only when `dbFile` does not exist. It calls `buildBeaconDb` with the CSV path from `BeaconDbPaths` and then opens the file read-only and queries `TABLE_BEACON`. Once the database exists it is never rebuilt, so a replaced `<buildingID>_Beacon.csv` is ignored. That is the cause of the stale beacons.

The simplest freshness check the files already support is the modification time. I rebuild when the database is missing or when `csv.lastModified()` is greater than `dbFile.lastModified()`. Before rebuilding I delete the existing database file. I can't be sure `buildBeaconDb` handles an existing file cleanly, and it might try to create the table again or append to it, so starting from nothing avoids duplicated rows. I still need to check how `buildBeaconDb` creates its table.

There are a few edge cases. If the CSV is missing, `lastModified()` returns 0, so an existing database is kept. If both files are missing, the behaviour matches today: the builder is handed a missing CSV. Equal timestamps do not trigger a rebuild, because the comparison is strictly greater.

I also widen the class Javadoc. It should say the database is rebuilt when older, and say that x and y are in map coordinates and floor is the floor number.

A test should pin down four things. A missing database gets built. A database newer than the CSV is left untouched. Touching the CSV so it is newer causes a rebuild whose rows match the new CSV. The rebuild leaves no leftover or duplicated beacons.